When another device on the same Wi-Fi sends files, the transfer page gives no sign of it. The user sees the usual pairing and transfer panels, cannot watch the files arrive and cannot stop them. PIN pairing has the same kind of gap: the Connect panel has nowhere to enter the other device's PIN, show our own PIN, approve the pairing or cancel it, and a failed attempt gives no explanation. While files are arriving, their progress should fill the page and offer a way to stop. The Connect panel should walk the user through each PIN step.

Today `TransferPage` always draws the header and a pairing panel. Outside reciprocal mode it also draws the transfer panel. The pairing panel gets the state, verification, QR renderer, scope, scan callback, receipts callback, nearby state and `pinPairing`. It never gets `platform`, `service` or `pairedCode`, so it cannot reach the local network to submit a PIN or approve a pairing. It also cannot tell whether a same-Wi-Fi peer is already paired. Nothing on the page reads the network's incoming progress, which is why an arriving transfer goes unseen.

For incoming files, I read `platform.localNetwork?.incomingWireProgress` with `collectAsState(null)`. When it is non-null, I show the progress page and return early, so nothing else competes for the space. The stop action depends on context. With a paired peer (`pairedCode != null`), only that transfer should end, so the button is labelled "Cancel transfer" and calls `cancelIncomingTransfer`; the pairing stays alive. Without a pairing, stopping means `platform::stopLocalReceiving`. I also pass whether `platform.kind == "android"` so the progress page can lay itself out for a phone. Putting the check at the top of `TransferPage` is simpler than threading a flag through every branch below it. The cost is that the header and verification wording are hidden while bytes flow, which seems right.

For PIN pairing, I give the panel a local definition that takes `platform`, `service` and `pairedCode`. When `pinPairing` is `Idle` or `Failed`, the panel shows the normal transfer controls. A `Failed` state adds its message in the error colour above them, so the user learns why the attempt stopped and can try again. Every other state replaces those controls with the matching step:

- `EnterPin` shows a PIN field tagged `quarilixPairingPin`, with a remaining-attempts hint. Its Connect button stays disabled while the PIN is blank and calls `submitPairingPin`.
- `Confirm` shows our PIN in large type for the other device to enter.
- Any remaining state shows the radar and either the `Hosting` message or "Waiting for the other device…".

An approve button calling `approvePinPairing` appears for `Confirm` and `AwaitingApproval`. A cancel text button routes through `state.cancelPinConnection(network)`. The typed PIN is remembered keyed on `pinPairing`, so a fresh `EnterPin`, for example after a wrong attempt, starts with an empty field. Some of the button content comes from `ComposableSingletonsReciprocalWifiControlsKt`. That name is unclear, and I keep whatever texts it holds unchanged.

Other changes follow from this. `pairingQr` becomes `((String) -> ImageBitmap)?`, so a renderer always yields a bitmap and only its absence is optional. The transfer side is now called `TransferModeContent`, and that rename has to land where the function is defined. `SendControls` and `ReceiveControls` become internal so the panels can use them. The call that builds the idle panel content depends on that content's parameter order (verification, whether paired, service, state, code, a false flag, platform, scope, QR, scan, nearby, receipts), so that signature still needs a check.

Tests can use a recording network that implements both `LocalNetworkTransfer` and `NearbyDiscovery`, paired with an Android-kind platform:

- In `EnterPin`, Connect is not enabled while the field is blank. After typing into `quarilixPairingPin` and pressing it, the recorded call is "submit <pin>".
- `Confirm` shows the PIN and records "approve" on Connect.
- Cancel records "cancel", assuming `cancelPinConnection` calls `cancelPinPairing`; that is worth confirming.
- A `Failed` state shows its message next to the normal controls.
- A non-null incoming progress replaces the page, and its stop action depends on whether `pairedCode` is set.